Our presenters reach their attached view through an oddly named typed accessor, `getView2()`, next to the base class's ordinary `getView()`. This is confusing. Presenter code should get a view typed to the presenter's own view interface through the standard accessor name, so there is one obvious way to reach the view.

Today `BasePresenter` exposes `getView2()`, marked `@Nullable`. It returns `super.getView()` with an unchecked cast to V. Every presenter calls it to get its typed view. In this file, the sign-image callback and the sign-response callback each fetch the view that way and null-check it before calling `showSignError` or `showSignResponse`. The second name exists only because the typed version sits beside the inherited one.

I'll make the base class's typed method override `getView()` itself, narrowing the return type to V. Inside it I keep the explicit `super.getView()` call so it doesn't recurse. This probably works as a covariant override, but I still need to confirm that the parent method isn't final and that its return type is a supertype of V. Every caller has to move to the new name at once, or the build breaks. That covers this file and the other presenters that use the accessor. The existing null checks here stay as they are. A test should check that a presenter gets its typed view while attached and null once it is detached.